The comments in the synchronization test carry "N1:" and "N2:" prefixes. These labels mean nothing to a reader of the test, and one of them, "N2", is used twice for two different steps. The comments should read as plain descriptions of each step, so that the test's walkthrough of first download, server change and language switch is clear without any unexplained tags.

In firstDownloadThenChangesAndLanguageSwitchComeIn, three of the step comments open with "N1:" or "N2:". There is the first-download check on sessionTitle(812), the changed-session step via MainShell.server.updateItem, and the German locale switch after deleting session 815. N2 labels both the server change and the locale switch, so the tags are not even a consistent numbering. Whatever scheme they once referred to, the test no longer explains them, and they read as noise.

I'll drop the prefixes and capitalize the first word of each sentence so the comments stand alone. The behaviour of the test doesn't change. The await condition, the 31_000 ms threshold, the 60 s timeout and the SQL delete all stay as they are. Renumbering the tags correctly would be the other option, but it keeps an unexplained convention alive, so plain prose is better. Only this file changes, so any of the same kind of tag elsewhere in the test suite still needs a look. No new test is needed, because this is comment-only.